Importing Route Assistant handheld data leaves some effects unapplied, and the tests do not catch it. After a route's return data is imported, the route control's straight-even-return status is not recorded as 1, and the truck that ran the route does not get the returned end mileage. A call reported at a stop should also become a contact for the stop's customer, filed under that customer's default invoice business unit. I want these effects to happen on import and to be covered by tests.

Straight-even-return processing finishes by updating ROUTECONTROL, but the statement names a column `straighteventreturnstatus`, with a stray "t". The column the tests check is `straightevenreturnstatus`, so the status is never set. I'll correct the column name in that update. For the truck, the route control's `loadInfo` in PDRouteControl reads start and return times, mileages, voucher amount, handheld status, relief driver and usage report status, but not TRUCKCODE. So the loaded route control has no truck, and probably no later step can push the end mileage to TRUCK. I'll add TRUCKCODE to that select. When it is not null, I'll attach a `Truck` carrying only its code, and the Javadoc gets a note on this. I'd rather not load the whole truck here. The code is all the mileage update should need, but I still need to check how that update finds the truck.

When TRUCKCODE is null, the truck stays unset rather than becoming an empty `Truck`. This keeps routes with no truck from pointing the update at a blank code.

In the route import test, the existing ROUTECONTROL check also asserts `straightevenreturnstatus = 1`. I'll add a check that TRUCK 'TRK26' now has mileage 1300, which is the imported end mileage. In the stop import test, I'll add a call transaction with category LIN, status 1 and the note "New call". Before the import I'll give customer 2601 `defaultinvoicebu_id = 1`, then assert that exactly one CONTACT exists for that customer with the note and `businessunit_id` 1. The GPS and scan signature checks stay as they are, so a call in the same batch must not disturb them.